Signing a fund e-contract from the old trade screens does not work end to end. The sign page (1-21-15-1) does not list the funds that can actually be signed, and signing does not reach the counter correctly. A contract signed there also never shows up on the today's-signings page (1-21-15-3). Signing should report 签署成功, and the fund, for example 华夏成长混合 / 000001, should then appear among today's signings. Users currently cannot complete or confirm this agreement flow.

The e-contract requests in TradeRequestSender currently use one function number per screen. Today's or all signed contracts go out as 7460 or 7461, history as 7461, unsigned contracts as 7462 with a query_type, and sign or cancel as 7463. Signing passes sign_flag "1". FundEtcContractSignActivity fills its list from queryFundCodes, which is the general fund-code list rather than the set of funds offered for e-contract signing. As I understand the counter's interface, it expects different calls. Signed contracts come from 7439, with query_type "1" for today and "0" for all. History is 7453. The signable funds are 653. Signing and cancelling both go through 7437, with sign_flag "0" to sign and "1" to cancel.

I could just renumber the existing calls, but the fund list needs its own request. So I am adding queryEtcFunds for 653 and switching both call sites in the activity to it, keeping the existing guard that asks only while tradeQuery is null. The cancel page lists signed contracts, so queryEtcContractList always sends 7439 with "0". That leaves its unsignedOnly argument with no effect, and its callers still need a look. Whatever stub answers trade requests in tests probably has to answer the new numbers too.

The test should drive the real flow. It opens 1-21-15-1 and polls until the adapter has at least three rows, because the list loads asynchronously and the first two rows are headings. It then presses the first 签署 button in row 2. Every agreement CheckBox must be ticked before 同意 is enabled. After tapping it, the test waits for 签署成功, then opens 1-21-15-3 and checks that 华夏成长混合 with 000001 is listed.